When the container removes idle log-management bean instances, log calls on other instances stop working. This happens because removing any one instance tears down the log maintenance state that every instance shares. Calls should keep succeeding after the container discards idle instances, for as long as any instance is still around.

Right now ejbRemove on LogmanBean calls the static LogMaintainFactory.destory() every time the container removes any instance. That releases the shared LogMaintain, which is null afterwards and is not recreated there, and it clears the busy flag. Meanwhile other instances may still exist or even be in a call. So one idle-timeout sweep breaks later requests. I want to count live instances in a static counter. ejbCreate increments it and ejbRemove decrements it, both under a lock on LogmanBean.class, and the factory is destroyed only when the count reaches zero. At that point no other instance can be in a call.

Once everything is destroyed, new instances may still be created later. The factory therefore has to leave a fresh LogMaintain behind instead of null. The factory's busy flag also needs an atomic test-and-take, because plain read-then-write can let two calls through at once. A test should configure a short idle timeout and sweep interval, make one call, wait until the pool has probably swept, then check that a second call still succeeds.